The color code generator plugin fails when it is hosted inside a dialog window, not a frame. Both editing an existing color code and adding a new one open the color creation wizard, and both throw a cast exception in that case, so the wizard never appears. Both actions should work wherever the plugin is embedded, and keep working as they do now when the plugin sits in a frame.

Today both the edit path and addColorCode pass (JFrame) GUIComponent.getTopLevelComponent(this) to ccw.showModal. The existing comment already admits the cause: when the top-level component is a dialog, that cast throws a ClassCastException before the wizard opens. In the edit path this is worse than a missing wizard, because the swatch, text area and delete button have already been removed from their maps. The put calls that add them back only run after showModal returns, so a throw leaves the line's entries missing from those maps.

I'll move the owner lookup into one small private helper that both call sites use. It returns the top-level component when it really is a JFrame. Otherwise it returns a new, unparented JFrame, so showModal always gets a frame. I could widen showModal to take a Window or a Dialog instead, but that changes ColorCreationWizard's API, and its other callers would need a look. A fresh frame means the wizard isn't parented to the dialog, so placement and modality against the dialog may differ. A test should host the plugin in a JDialog and check that both actions open the wizard without throwing. It should also check that the edited line's entries are put back into all three maps afterward.